In the gswl flavor, a remote video call sends the fixed `ApiKey.familyId` instead of the family the user currently has open in the page. Calls then go out under the wrong family. The call should carry the family the page most recently set as current.

Right now, for the gswl flavor, `RemoteVideoProviderImpl` sets `KEY_SendFamilyId` straight from `ApiKey.familyId` and skips the request. Other flavors call `loadFamily` asynchronously. `ApiKey.familyId` is a single fixed value. In gswl the page lets the user switch families, and the video call never sees that switch. The page already stores its current family selection under `ApiKey.CURRENTFAMILYIDS`, so I read it with `PreferencesProvider.getCurrentFamilyIds(ApiKey.CURRENTFAMILYIDS, "")`. This keeps the no-request behaviour and picks up the user's selection. I am not adding a network lookup, because the async `loadFamily` path only takes effect on later calls, and gswl avoids that on purpose.

There is an edge case. If the page has never set a current family, the value falls back to an empty string. Whether an empty family id breaks the call still needs a look. I also need to update the comment. The page-driven video call entry point is probably the caller that matters here. A test should set the preference and check that `KEY_SendFamilyId` equals it in the gswl flavor. It should also cover the empty default.